The "products of the day" screen's view model no longer lines up with the shared models it depends on. The UI state, the analytics list name, the product-detail navigation call and the select-item view event now use different field and parameter names. The list type used for Compose stability has also moved to the kotlinx immutable collections. The view model needs to build against these and behave as before: same loading, error and product display, same analytics, same navigation to the product page.

Right now the view model combines the loading, error and product flows and copies them into its UI state as isLoading, isError and products. It wraps the product list with rq.toStable. On a product click it builds a ListName from listCategory, listIndex and listName and sends a SELECT_ITEM ViewEvent with a products argument. It then calls navigator.pdp with productId and classProductId. The shared types have been renamed, so none of these names resolve any more. Other screens show the same sweep, such as the home and PLP view models moving to toImmutableList and shorter field names. I follow the same convention here and do not keep local adapters or aliases.

I switch the state copy to loadingState, errorState and models, and replace the stable wrapper with toImmutableList. That probably means the state class now declares an ImmutableList, which I still need to confirm. ListName becomes screen, index and params; the event argument becomes listProducts; and the pdp call uses id and classId. pdpPage and listName keep their names. The values passed through stay exactly the same, so behaviour should not change. The rq.toStable import goes away. I still need to check for any other callers of the old names in this screen's composables. A test should check that the state still mirrors the combined flows, and that the select event and navigation carry the product id, class id and "product of the day" list name with the clicked index.